The navigation data dialogs keep the route data they display in a field called `mgr`, even though it holds a RouteNavigationData snapshot and not a manager. The name misleads readers of the dialog code. The field should have a name that says what it holds, and the dialogs should behave exactly as they do today.

In NavigationDataBaseDialog the field documented as "The data shown." is named `mgr`. The constructor assigns its RouteNavigationData parameter, already called `data`, to that field. The subclasses read values through it: SpeedCogBaseDialog reads speed and course in updateValues, GPSToPointBaseDialog reads the target, distance, bearing and time to go, and GPSToPointDialog passes `mgr.isToTheEnd()` to the settings child dialog. Because the name suggests a manager object, readers expect behaviour that the field does not have. I'm renaming it to `data` to match its type, its doc comment and the constructor parameter.

Since the field and the parameter will share the name, the constructor has to assign with `this.data = data`. The line `currentRouteId = data.getRouteId()` still reads the parameter, which is the same object. Every subclass reference needs updating, including the comment in GPSToPointDialog that mentions `mgr`. I should still search the package for any other `mgr` uses. Nothing changes at runtime, so compiling the project is the real check, and existing dialog tests should still pass.